HomeFragment and the marquee view have a few misspelled or misleading names. The marquee method is spelled with a triple "e". A height variable carries a stray letter. The banner click handler keeps its link URL in a variable named as if it were an ad id. These names slow down anyone reading the home screen code, so they should be cleaned up with no change in behaviour.

This is a naming cleanup only. In HomeFragment, `textViewhHeight` holds the 20dp label height that gets added to a fifth of the screen width to size each pager row. `noticeMarquee.startMarqueee(listNotice)` passes the notice titles to the marquee view. In `onBannerItemClick`, `adid` is read from `linkUrls.get(position)` and passed to `AdUtils.openAdLink`. The surrounding comment already calls that value a link, and an empty one means the click does nothing. So `adid` is wrong about what the variable holds, and `link` says what it actually is. I'm renaming the local to `textViewHeight` and the variable to `link`. The arithmetic, the `TextUtils.isEmpty` early return and the `openAdLink` call all stay exactly as they are.

`startMarqueee` is public API on `SmoothMarqueeView`. Renaming it there to `startMarquee` means every caller has to be updated at the same time, or the build breaks. I should search the project for other users of the old name, such as other fragments, layouts referencing it through data binding, or tests. I'm choosing a straight rename over keeping a deprecated alias, because the method is probably only called from inside the app. A compile error would flag any caller I miss. No behavioural test is needed. A successful build, plus quick checks that the pager height, marquee and banner clicks still behave, covers it.